The view-click binding is typed against short, unclear names such as `o`, `v` and `b`, so readers and Java callers cannot tell what a click stream returns or how it is torn down. It should be expressed with RxJava 3's public `Observable`, `Observer` and main-thread disposable types, with behaviour unchanged.

Today `ViewClickObservable` extends `o<Unit>` and overrides `subscribeActual` taking a `v<in Unit>`. Its inner `ViewClickListener` extends `b()` and overrides `a()`, which clears the view's click listener by setting it to null. The logic is sound, but the names say nothing about their role. I map them onto the real RxJava 3 API: `Observable`, `Observer`, and `MainThreadDisposable`, whose `onDispose` hook takes the place of `a()`. I keep the body the same. `checkMainThread` still guards first, and disposal still sets the view's click listener to null, which fits the documented rule that each subscription replaces any click listener.

These types cross file boundaries, so the rest has to move in step. `View.clicks()` returns `Observable<Unit>`. The Java `ViewClicks` wrapper returns `Observable<Unit>` from `kotlin.Unit` and relies on the `ViewClicksKt` JVM name. `InitialValueObservable` and `TextChangeObservable` get the same renaming, and `checkMainThread` takes an `Observer<*>` and hands it `Disposable.empty()`. Tests should check three things. A click emits `Unit`. Disposing leaves the view with no click listener. Subscribing off the main thread calls `onSubscribe` and then `onError` with an `IllegalStateException`, and no listener is attached.